The main activity no longer builds. The shared helpers it uses have been consolidated and renamed across the common, core and o packages: analytics, task execution, deep-link handling, permission results, error reporting and notification refresh. Startup, intent handling and teardown need to work exactly as before on the new helpers. Other code, such as sign-out or session reset, also needs the activity to do a few things on request. It must listen for the device being unlocked and drop a waiting link or notification. It must drop pending permission callbacks, hide the top page's spinner, close the keyboard, and restart the app in a fresh task.

Today MainActivity starts up on Pivo and then pushes the menu page. It reads a stored access token to choose between the PIN page and the welcome page. It then runs InitTask on a shared executor to create the analytics client, feed AppsFlyer a customer user id, and record open-count and open-time properties. On destroy it registers the media_source and campaign super properties, flushes the client and nulls it, so the next InitTask builds a new one. handleIntent routes notification extras through a strategy, or stores that strategy when no session exists. It routes pivo:// data URIs through an allow check for external_url links.

Every one of those steps calls a helper that has now moved or been renamed, so the file fails to compile. AnalyticsHolder has become AnalyticsTracker, whose field is `analytics` rather than `client`. AnalyticsClient.create replaces getInstance, and `tracker` replaces `userProfile`. ExecutorHolder, ExternalUrlHandler, PermissionDispatcher and CursorObserver give way to TaskExecutors, SchemeHandler, PermissionHelper and ContactsRepository. Logger.error becomes CrashReporter.report. PageNavigator.show becomes push, and CognitoSessionManager.isSessionActive becomes isLoggedIn. Pivo.getAppContext becomes getContext. The other changed files already import from these new locations, for example Pivo and PageActivity, so the natural move is to follow them rather than add shims under the old names. Shims would keep two names alive for the same thing.

Some replacements are not plain renames, and I need to check them against the comments that describe current behaviour. NotificationRefresher.refresh() becomes setting the refresh-needed flag on NotificationState. That is probably equivalent, but it needs a look at who reads the flag. The profile calls change from increment, set and setOnce to setMetric, setProperty and setValue. The comment promises that the open count grows on every launch and that the first-open time is kept from the first launch. I have to confirm setMetric still adds and setValue still writes only once, or the comment becomes wrong. track now takes a properties argument, and passing null keeps the old property-less event. The execute call moves to executeOnExecutor on TaskExecutors.background(). It must stay off the UI thread as the comment says.

For the new requests I add small members that wrap state that already exists. The unlock listener registers a UserPresentBroadcastReceiver for ACTION_USER_PRESENT only when none is held. This prevents a double registration, and the existing unregister in onDestroy covers teardown. Dropping waiting navigation clears Pivo's pendingIntent, guarded against a null instance. Dropping pending notifications nulls PendingNotificationHolder's single strategy, and dropping listeners delegates to PermissionHelper.clearPendingRequests. Hiding progress asks PageNavigator for the current page, and does nothing if there is none. Closing overlays means hiding the keyboard. Relaunch starts MainActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK so the old stack goes away.

I leave the control flow as it is: the token branch, the sneaky rethrow, the mixpanel campaign tracking when logged out, the allow check for external_url links only, and the onDestroy order. The repeated null test before the second client creation is redundant but does no harm. The file must also pick up imports for IntentFilter, CrashReporter and NotificationState, and AppConfig now comes from core.

A test should pin down the following. Registering the unlock receiver twice registers once, and onDestroy removes it. After onDestroy the tracker's client is flushed and null, and InitTask recreates it. With no session, a notification intent stores its strategy and marks notifications as needing refresh. With a session, the strategy is handled at once. An external_url link that fails the allow check stops early. Each clearing method leaves its field null, and hiding progress with no current page does not throw.